Result codes for order, pay and user callbacks are spread through the code as bare integers like 9, 10, 1 and 3. Readers cannot tell what each means, and the values can drift out of line between files. Each callback should report a named result code from one shared definition, with the numbers unchanged.

GetOrderIdResponse puts order_no into the caller's params and then calls getOrderSuccess with the literal 9. On a JSONException, or when the result is not a success, it calls getOrderFail with 10 and "获取订单失败!". The same 10 turns up in OrderCallback.onNetFail and PayOrderCallback.getOrderFail. The payment, order-info and user flows each have their own literals too, such as 1, 0, 11, 12, 3, 4 and 8. Nothing ties these repeats together, so a change to one site could quietly break whatever code branches on the code.

I will use named constants on PayWrapper, such as PAYRESULT_ORDERNO_SUCCESS, PAYRESULT_ORDERNO_FAIL and PAYRESULT_FAIL, with UserWrapper holding the user codes. This is better than a constant in each class, because one definition keeps the failure paths in agreement. I still need to check that those constants exist with the same numbers the literals had. A test should confirm that the success path reports 9 after order_no is set, and that both failure paths in GetOrderIdResponse still report 10.